MoPub interstitials need to work through the reworked ad pipeline, including the new wrapper that serves apps written against another network's API (such as Unity Ads) from whichever network the config names for a zone. Today, when a MoPub interstitial is shown, the show callback learns nothing about what happens next. It hears no open, no close and no show failure from the ad itself, so the caller cannot tell when the ad finished. The MoPub provider should report interstitial show events the same way other providers do, and follow the updated load/show callback and request conventions shared by all providers.

Right now `showAd` in the MoPub provider reads the zone type from `AdRequest.getZoneType()`. For "Interstitial" it casts the request's ad to `MoPubInterstitialAd`, and if the interstitial is ready it just calls `show()`. The only listener attached to that interstitial is probably the anonymous one set up at load time, which forwards `onInterstitialFailed` to the load callback. So nothing links the show to the `AdShowCallback` the caller passed in. Rewarded videos already do better: they register a `MoPubRewardedListener` wrapped around an `AdSession(request, showCallback)` right before `showRewardedVideo`.

The shared callback and request types are moving. `AdLoadCallback`, `AdShowCallback` and `BannerCallback` now live under `callback.internal`. `AdShowCallback.onError` becomes `onShowFailed`, the load callback's `onAdFailed` becomes `onLoadFailed`, and providers take `AdRequest2`, which exposes `getAdType()` in place of `getZoneType()`. The Tapsell provider is being moved the same way. The new `WrapperAdManager` builds an `AdRequest2` from a zone and a loaded `Ad`, then later shows it, so MoPub has to accept that request shape. My plan is to switch the imports, the request type and the renamed callback methods. The MoPub-specific fix is to call `setInterstitialAdListener` with a `MoPubInterstitialListener` around a new `AdSession(request, showCallback)` just before `interstitial.show()`. This mirrors the rewarded path. I set the listener at show time rather than at load time because only then do the request and show callback exist. Once load has succeeded, the load-time anonymous listener has no further job. I still need to check that `MoPubInterstitialListener` maps shown, dismissed and failed to the session's callbacks the way the rewarded listener does.

Some edge cases stay as they are. A non-ready interstitial or rewarded video still reports failure with code 0, now through `onShowFailed`. The cast to `MoPubInterstitialAd` still throws for other ad types, as the existing comment says. I am not changing that here. Swapping the listener replaces the load-time one, which is fine because that one only handled load failure.

A test should load a MoPub interstitial, show it through the provider, fire the SDK's shown and dismissed events, and assert that the show callback hears opened and then closed for that request. It should also check that showing a non-ready interstitial yields `onShowFailed` with code 0, and that a failed load yields `onLoadFailed` with MoPub's int error code.